The store framework's static logger is called `Logger3`, which says nothing about its purpose. It writes to android.util.Log under the "AppStore" root tag. Callers across the codebase should reference it by a descriptive name, so that log calls read clearly and are easy to find.

`ExternalFragmentFactory` imports `Logger3` from `com.huawei.appgallery.quicknotekit`. It calls `Logger3.warn` when reflective creation of a `FragmentCreator` fails, then returns null. The class's doc comment says it is the store framework's static logger that writes to android.util.Log under the caller's tag, but the name hides that. I'm renaming the class to `AppStoreLogger` in the same package. I'm choosing a rename over a new wrapper or a subclass: the class is final with a private constructor, and a second name pointing at the same methods would just leave two ways to log.

Behavior here stays as it is. The tag "ExternalFragmentFactory", the message text and the null return are untouched. Only the import and the call site change. The logger's source file moves, and every other caller has to switch at the same time. That includes `HwMultiCard`, `WebViewUtil`, `DiagnoseReporter` and the rest. A lingering reference would break compilation, so a full build that compiles with no `Logger3` references left is the check that matters.